The GalviRia fragment no longer compiles against the current screen and navigation APIs. The chargeback screens' shared composables, toolbar helper and navigation factories were renamed, but this fragment still uses the old parameter names and factory call. It should build again and keep the same screen behaviour: the item list, item selection, and placing the order, then moving on.

The fragment builds its screen through the toolbar helper and passes `fullScreen = true`. It hands `GalviRiaView` `contentPadding`, `itemsFlow`, `loadingStateFlow`, `onItemSelected` and `onPlaceOrderClicked`. On `OrderCreationState.Continue` it builds the next destination with `GalviRiaNavigation.factory(orderData)`. The sibling fragments, BrilaNor, TeldeRel and the partial amount one, are being moved to the same vocabulary. That means `contentPadding`/`listState`/`listItems`, `onContinueClicked`-style callbacks and `onToolbarNavigateBack` for the toolbar. The view and navigation object this fragment calls have probably been renamed the same way, so the old call sites break.

I will only re-point arguments, not restructure anything. The view now takes `paddingValues`, `listItems`, `listState`, `continueButtonState` (fed from `viewModel.state` in place of `loadingState`), `onItemClick` and `onContinueClick`. The lambdas still call `selectItem` and `placeOrder`. I drop `fullScreen`; I still need to check that the helper no longer accepts it and that dropping it doesn't change the layout. Navigation switches to `GalviRiaNavigation.create(orderData)`, and the `Error` branch stays on `showError`. A test should confirm that Continue still navigates using the state's order data and that selection and placement reach the view model.